The stakeout layer has been reorganised. The singleton that holds curve nodes has a new name, the file manager's methods are renamed, and a field in the shared page-list base activity is renamed too. The curve-file screen still uses the old names, so it no longer builds against that layer. It should use the current API and keep working exactly as before: list the current file's curve nodes one page at a time, and reopen and reload the list after curve calculation returns. It should also read curve nodes the same way the other stakeout screens do.

Right now this activity gets its record count from StakeOutManager.getInstance().getCurveNodeCount(). It fills each row by calling getCurveNode(index, node) on the same singleton. When a calculation result comes back, it takes the file name from the bundle, calls StakeoutManager2.getInstance().openFile, and then reloadData(true). Before super.onCreate it sets layoutId to R.layout.layout_user_road_design. Every one of those names belongs to the old stakeout layer or the old base-class field. Now that the singleton, StakeoutManager2 and CommonManagerPageListActivity have been reshaped, this screen is one of the callers left pointing at names that are gone.

I am moving the file onto the new names directly: StakeoutSession for the curve-node singleton, open for opening a file, and layoutResId in the base class. I considered keeping a forwarding class or alias methods so the old calls still compile. I rejected that because it leaves two names for the same state, and the other stakeout activities are being moved the same way. For row building I am switching from getCurveNode to getCurveNodeItem. ProjectPageStakeoutCurveListActivity already reads nodes through getCurveNodeItem, and it makes sense to have one accessor rather than two. The class Javadoc names the singleton, so it needs to follow the rename.

The behaviour has to stay the same. The check in buildItemLabels still throws IndexOutOfBoundsException when index >= the node count. In onActivityResult, open still has to run before reloadData(true), so the count and labels come from the newly opened file. longClickEnabled, emptyTip and the layout field are still set before super.onCreate, because the base class reads them during creation. I should confirm that open and getCurveNodeItem behave like openFile and getCurveNode did, including what happens when the file cannot be opened.

A test should check three things. The page count matches the session's curve-node count. Each row's labels match the node returned for that index. An index at or past the count throws. A second check should cover the calculation round trip: once the activity receives a result carrying StakeoutFileName, the title includes that name and the list shows the reopened file's nodes.